The in-ride tip view model no longer compiles against the reworked repository interfaces. The last active ride and the cached app config are now reached through getters. Tip observation and tip visibility must keep behaving exactly as before once the code builds again.

InRideTipViewModel reads `rideRepository.lastActiveRide!!.id` and passes it to `tipDataStore.observeTippingInfo`. It also gates tip visibility on `appRepository.cachedAppConfig?.tipConfig?.enabled == true`. The repositories now expose these values through `getLastActiveRide()` and `getCachedAppConfig()`, the same accessors the safety and cancellation view models are moving to. On the ride, `id` now appears to be a wrapper, so the raw value the tip store expects is probably `id.id`. I need to confirm that against the `observeTippingInfo` signature rather than assume it.

The fix is a direct switch to the new accessors, with no change in semantics. A missing active ride should still throw at the `!!`, and the surrounding catch still ends observation with no state change. A null config still counts as tipping disabled, so the state is reset and any tutorial cleared. A test should pin down three things: tip info is applied only when the config enables tipping, the tutorial check still depends on the status not being PENDING, and observation stops quietly when there is no active ride.